Several places in the TV parent app compare against Android API levels as bare integers. This happens in @TargetApi annotations and in SDK_INT checks. Readers have to remember which release 10, 11 or 16 is. The code should use the named Build version codes instead, so intent is obvious, with behaviour left exactly as it is.

SwitchRoleFragmentDialog is annotated @TargetApi(11) because it extends the framework DialogFragment. SwitchJiaoxueDianFragmentDialog carries the same annotation. The two adapter focus handlers use @TargetApi(16). BaseActivity.moveToFront checks SDK_INT >= 11, and TalretixApplication checks SDK_INT > 10 before choosing ACTION_SETTINGS over ACTION_WIRELESS_SETTINGS. None of this is wrong; it is just opaque. I'm swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10. These are compile-time int constants, so annotations accept them and the compiled checks are identical.

In this dialog the only extra work is importing android.os.Build next to the existing android.os.Bundle import. The same goes for the other dialog, while the two adapters import it after android.annotation.TargetApi. I keep each operator as it is, including ">" against GINGERBREAD_MR1, rather than rewriting it to ">= HONEYCOMB", so the change cannot drift. There is no runtime behaviour to test. A clean build and lint pass will confirm it.